Some names in the main screen's bottom navigation code are misleading. The loop variable over the tab layouts is plural though it holds one tab. The parameter of setSelected is called mBarImg, yet it receives a LinearLayout tab, not an image. Rename them so readers see what each holds, with no change in behavior.

In MainActivity the loop that registers click listeners walks over layouts, and each element is named navigationItems, though it is a single tab. setSelected takes a LinearLayout named mBarImg. It compares each entry of layouts against that argument, calling enable on the match and disableTab on the rest. The name suggests an image and carries an unclear "m" prefix, so it misleads anyone reading the tab logic. I rename them to navigationItem and selectedTab. The equality check, the loop over layouts.indices and the enable/disable calls stay exactly as they are.

This is a pure rename of locals and a parameter. Callers pass the argument by position, so they don't change, but I'll still search for any named-argument calls to be sure. The same cleanup touches BaseActivity, where showLoadingDialog becomes loadingDialog because it holds a Dialog, not an action. There is no new behavior to test. A build, plus a quick check that tapping each tab still highlights only that tab, is enough.